The GameBoard constructor's two TextLabel parameters are named largeFont1 and iconSheet1, but they are stored as the footer label and the caption label. The names mislead anyone calling or reading the constructor. They should say what each label is for, with no change in behaviour.

The GameBoard constructor takes a GameScreen2 and two TextLabel arguments. It assigns the first label to the static GameBoard.footerLabel and the second to GameBoard.captionLabel. The parameter names largeFont1 and iconSheet1 have nothing to do with those roles. "iconSheet" in particular suggests an image atlas rather than a text label. A caller passing arguments in order could easily swap them. Renaming the parameters to footerFont and captionFont makes the positional meaning match the fields they fill.

This is a pure rename of constructor parameters, so argument order, types and assignments stay the same. Callers compile unchanged, and nothing else needs touching. I'm keeping game1 and the rest of the constructor as is to keep the change narrow. No new test is really needed. Existing behaviour, where the first label ends up as footerLabel and the second as captionLabel, is what a check would pin down.